The contextual action bar for audio files (delete, share, rename, move, export, open) reaches its fragment through single-letter calls such as a(...), f(...), h() and j(). Nobody can tell from those names which is the hosting activity, the fragment manager, a string lookup or a dialog launch, so the menu code is hard to review and easy to break. The fragment and the surrounding classes are moving to the ordinary, readable Fragment API. This listener has to follow, so its menu actions keep working exactly as they do now and read clearly.

This listener drives the contextual action mode for selected audio files. On each menu item it works through the fragment in `_this`. It builds a dialog, sets the fragment as the dialog's target with `a(_this, 0)`, passes a Bundle with `f(args)`, and shows the dialog with `a(_this.j(), tag)`. It resolves strings with `_this.a(R.string...)`, starts activities with `_this.a(intent)` or `_this.a(intent, 1002)`, and takes the activity from `_this.h()`. The overloaded `a` means five different things, and it is unclear what it does at any one call site unless I read the argument types.

The need comes from the classes around this one. Sibling listeners like RecordButtonListener and AudioFileItemClickListener, and ExportTask, are switching to `getString`, `getActivity`, `getFragmentManager` and `showDialog`. PreferenceCategoryFragment now overrides `onCreateView`, and HomeActivity reads categories through the category manager's `getItems()`. Once those files use the standard names, this listener stands out if it stays on the short forms, and it may not compile against the fragment at all. So I map each call to its meaning. The two-argument `a(fragment, int)` on a dialog becomes `setTargetFragment`. `f(Bundle)` becomes `setArguments`. `a(FragmentManager, String)` becomes `show`. `j()` becomes `getFragmentManager()`. `h()` becomes `getActivity()`. `a(int resId)` becomes `getString`. `a(Intent)` becomes `startActivity`, and `a(Intent, int)` becomes `startActivityForResult`. The move action's `categoryRepo.getCategories()` becomes `getItems()`, which matches how HomeActivity reads the category list.

I considered wrapping these calls in small helpers inside the listener. That would only add a second set of names on top of the unclear ones. Calling the framework methods directly is what the sibling classes do, and anyone who knows Android recognizes them at once. I also keep `MessageDialogFragment.showDialog` as it is, since that is already the project's own readable method. The other files call the same method, so I don't expand it into a raw `show`.

The mapping has to preserve behaviour in a few places. In the delete and move dialogs, the target fragment and arguments must still be set before `show`. In move, `args` is reassigned, not declared again, so I keep that. Export must keep request code 1002 and must not finish the action mode, because ExportTask ends it later. Open still finishes selection and mode even when the file is missing. The dialog tags "delete", "dialog_rename", "move", "create_first_category" and "error_dialog" stay unchanged, since the fragment probably finds the dialogs' results by those tags. In `onCreateActionMode` the menu inflater comes from the activity, which is now `getActivity()`. I leave the call `android.support.v4.app.f.a(_this.getActivity(), category)` that builds the category display names alone apart from its argument. It is unclear what it is, and it still needs a look before anyone renames it.

Other places also have to line up. The fragment class must expose `categoryRepo`, `fileAdapter` and `categoryId` as before. The repository type behind `categoryRepo` must actually provide `getItems()` returning the categories. The dialog fragments must come from a support library version where the standard method names resolve. I should check that `getFragmentManager()` on this support fragment returns the manager the dialogs expect, since ImportAudioTask uses `getSupportFragmentManager()` on the activity side.

For testing, I would drive each menu action on a fragment with a selection. Delete shows a dialog tagged "delete" with `countSelectedItems` equal to the selection size and targets the fragment. Move lists every category except the current one, or shows the "create_first_category" dialog when none are left. Export starts FileBrowserActivity with `extra.PICK_ACTION` 2 for request 1002 and leaves action mode active. Share and open show "error_dialog" when their error branches are taken.